The response-handling code refers to the Kotlin runtime and the Mosby MVP library through short, unreadable package names such as j.Unit, j.s.a.Function0 and f.f.a.c.e_2. The code should use the real library packages and types, so that it builds against the actual dependencies and can be read and maintained.

AppView imports Unit, Function0 and Function1 from packages named j and j.s.a. It extends an interface called f.f.a.c.e_2, which the presenters and fragments treat as the MVP view type. Those names do not match any real artifact. BasePresenter extends f.f.a.c.b and BaseFragment extends c, and these are the Mosby MvpBasePresenter and MvpFragment. e_2 is MvpView, and the view action interface uses run rather than a. I'll point AppView's imports at kotlin.Unit and kotlin.jvm.functions. I'll also make it extend com.hannesdorfmann.mosby3.mvp.MvpView, so the generic bound in BasePresenter (T : AppView, T : MvpView) is met by the real type.

I can't do this in one file. All users of these types have to move together, or the bounds and casts stop matching. That means the presenters that keep the view in a WeakReference, ConnectionFailedAction, and the Intrinsics calls, which become checkNotNullParameter and throwUninitializedPropertyAccessException. The only test needed is that the module compiles and that the presenters still get their attached view through the new types.